Across the codebase, functions that have nothing useful to return hand back bwH.IconCompatParcelizer. They are declared with bwH as their return type, and lambdas are typed as Function1<View, bwH> and similar. The name says nothing about intent, and it does not line up with the Kotlin function interfaces these classes implement. In TransferViewModel, the three submit helpers return this opaque value, as do the callbacks in many other classes. The wanted outcome is that these places use Kotlin's own unit value and type, so the code states what it means and matches the Kotlin conventions it already follows.

The three static helpers in TransferViewModel are submitCashDeposit, submitDigitalPayment and submitWithConsent. Each one reads AppContextProvider.context and throws IllegalStateException if it is null. Each then looks up a location and, only when one exists, does its work. At the end all three return bwH.IconCompatParcelizer, typed as bwH. One comment even notes that with no location nothing is sent, "yet the same bwH value is still returned". So bwH works as a unit value, but its name hides that. These helpers probably feed Function0-style callers, which is where Kotlin expects Unit.

I'm replacing the type with kotlin.Unit and the value with Unit.INSTANCE, and adding the import. I'll fix the comment so it names Unit. I could leave bwH and just wrap or alias it, but Java has no type aliases. A single global swap also keeps every call site consistent, so the direct swap is the better choice. The control flow stays exactly as it is: the null-context throw, the skip when there is no location, and the single return at the end.

The same swap has to reach every other file that references bwH. That includes NullSupplier, ConsumerAction, WifiResultCallback, ListWalkerCallable, setTimeoutDialogButtonText, ActionItemAdapter, UriWriter, OnceRunner and FlowUtils. It also covers generic positions such as IndexProvider<Unit>, bxV<Unit> and Function1<View, Unit>. Any caller that compares a result against bwH.IconCompatParcelizer or casts to bwH still needs a look. Whether bwH itself can then be deleted depends on whether anything else still uses it. A test should check that each submit helper returns Unit.INSTANCE both with and without a location, and that it still throws when the context is missing.